The full scoreboard lists batters in the wrong order when their position numbers run past single digits. A batter keyed "10" can appear before the one keyed "2". Batters should appear in numeric batting-position order, as on a real scorecard.

The batting data arrives as an object keyed by position numbers ('1', '2' and so on). The scoreboard seems to list batters either in the order the keys arrive or sorted as strings. Either way, "10" can land ahead of "2". That is probably the cause. The fix is to order the entries by the numeric value of the key before building the rows. A plain string sort is not enough, and neither is trusting the JSON order. I still need to check what happens to a key that is not a number. The existing test with '2':'oops' shows that malformed entries must keep behaving as they do now.

The recent-matches screen builds a batting list from the same kind of data, so it likely needs the same ordering. For this file, the test renames Dhoni's key from '1' to '10' and expects Jadeja, at position 2, to come first. Dhoni should follow, then the Bumrah bowling row, and the totals should stay unchanged.